The spline's tangent computation gives wrong curves. Interior keys overshoot or kink because the neighbouring intervals are weighted incorrectly, and a clamped end bends away from the requested slope instead of meeting it. Paths that follow these splines, such as moving objects, need smooth motion that honours the given end slope.

In computeTangents the forward elimination pass builds a weight e for each interior key from the two adjacent interval lengths, t0 and t1. These are probably the time spans before and after key j. Right now e is fixedDiv(t0, t1), a bare ratio that can exceed 1.0 (65536). The later terms e − 65536 and e·tangent + 131072 assume a fraction between 0 and 1. So the weighting should be t0 / (t0 + t1), the usual split of the interval in the tridiagonal system. Even with equal spacing the current ratio is 1.0 rather than 0.5, so the error shows on uniform keys too.

The clamped end case has a separate fault. It sets f1 from 3/t1 times (f1 − endSlope), which has the wrong sign, so the back-substitution drives the end tangent away from endSlope. I am flipping only that subtraction and leaving the 0.5 and 3.0 constants alone. Tests should check evenly and unevenly spaced keys for continuous first derivatives at each key, and confirm that a clamped end's tangent matches endSlope within fixed-point tolerance.